The web page screen keeps its WebView alive after the screen is destroyed, so its resources are never released. Back presses that arrive once the view is gone should simply close the screen without crashing. The page should also stop loading every mixed-content resource and use the WebView's compatibility behaviour instead.

Right now `onDestroy` only calls `clearCache(true)` on `mWebView` and keeps the reference. The WebView is never destroyed, so it and its native state probably outlive the fragment. I want to call `destroy()` and then null the field so nothing touches a dead WebView. Clearing the cache alone is not enough, because it leaves the view and its renderer in place. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles mixed content with its default compatibility rules instead of allowing everything.

Nulling the field creates a new hazard. `onBackPressedSupport` calls `mWebView.canGoBack()` without a check, so a back press after destroy would throw. When the view is null I will `pop()` and return true, which consumes the event, and leave the existing history logic as it is. A test should confirm that a back press after `onDestroy` pops without an exception, and that `onDestroy` is harmless when `mWebView` was never set.